The teacher's "today completion" screen calls the server with a hard-coded server address and path. The same address is copied across many screens, so moving the backend means hunting through every file. Every server URL should be defined once, in one shared place.

TodayCompletionActivity currently posts task_id to a literal URL string ending in checkTaskTodayResult.action. The same host prefix is repeated across other activities and adapters, both for OkHttp endpoints and for Glide image loads that prepend it to a relative head_url. Because of that duplication, any change of server means editing each file by hand and risks missing one.

I'll point this call at a named entry in the shared Constant.URL class, here GET_TEACHER_TASK_TODAY_COMPLETE, and import Constant. I won't use a per-file base string, since that would keep the scattered duplication. The constant has to resolve to exactly the same path, checkTaskTodayResult.action, under the same base. The task_id parameter and the callback stay as they are. The other screens need the same treatment, and Constant.URL needs that entry defined. A test should confirm that the constant's value matches the old literal so the request is unchanged.